On the game screen, only the left soft key does anything: it opens the chat. The right soft key is dead, so a player has no way to reach the settings or system options from the game, including logging out. Pressing the right soft key should open a settings screen over the game. There the player can run an option with fire and go back to the game.

Right now the GameState constructor sets only leftCommand, and handleAction only knows action 1 (the chat). Everything else goes to super. With no rightCommand, the base widget neither draws nor reacts to key 13. The system tab already exists as VecConfigTab with kind 7. I want to host it in a TabScreen, the way other tab screens are built. So I give GameState a right command labelled Strings.labelSettings with action 2, and route that action to a method that builds an ItemList holding one VecConfigTab. It also makes a TabScreen in mode 0 and parents it to this state. That screen becomes GameSession.tabScreen and mainScene, and its centerCommand is the tab's selectCommand, so fire runs the selected row. TabBase.chatTimeout is set to 1 when it opens.

Back has to work on a screen that has no rightCommand. So ProgressBarWidget falls back to activeTab for both drawing and key 13. The logout row needs MessageHandler to tell a deliberate disconnect from a dropped connection. A test should open the settings and toggle a row twice. It should check that the right soft key returns to gameState, and that logout reaches the login screen with no reconnect dialog and can log in again.